The billing summary view model still calls Java-style setters on the request object, using setFilterExpression and setSort. This is out of step with the Kotlin property syntax the rest of the codebase is moving to. The request should be built with property assignment, and its behaviour should not change.

In the billing summary view model, the request is built by filling in a filter expression that holds the timesheet URI. Sort keys are then collected into sortFilterList, which includes amountSort when that flag is set. Both are attached through setFilterExpression and setSort. The request then goes into the params map under BillingSummaryRequest.REQUEST_KEY. The explicit setter calls are the only Java-style holdouts in this part, and the same cleanup is happening in the WBS fragments for ViewByType and the favorite's URIs.

I am switching the two calls to `billingSummaryRequest.filterExpression = ...` and `billingSummaryRequest.sort = ...`. I keep the same values and the same order, so the filter and sort list reach the request exactly as before. This only compiles if BillingSummaryRequest exposes matching getter/setter pairs or Kotlin properties with those names. That needs a look, because a mismatched getter type would break the synthetic property. A test should confirm that the request in params still carries the timesheet URI filter and the sort keys in column order.